Several Robolectric fragment tests each build their own host activity: an AppCompatActivity set up through Robolectric, a FrameLayout with the hard-coded id android.R.id.content + 1 set as content view, and then a fragment added to that container. This boilerplate is copied almost word for word across the text-tool fragment tests. That makes each test noisier, and the hosting setup has to be changed in every file whenever it changes. The tests should share one way of getting a fragment host and its container id.

TextStyleFragmentTest, FontListFragmentTest, TextArtFragmentTest and TextStyleTabsFragmentTest all share the same four lines. They build and set up an AppCompatActivity, create a FrameLayout, give it the id android.R.id.content + 1, and set it as content. Later each one commits the fragment with add(container.getId(), …). One of the tests already uses the AppDriver helper in the testing package; TextStyleTabsFragmentTest calls AppDriver.prepare(). So the natural home for the shared setup is AppDriver. I won't make a base test class, because these tests don't share a superclass and the tabs test still needs prepare() before building the host.

I'll add to AppDriver a public constant holding the container id and a static method that returns the set-up activity with that empty container as its content. Each test then calls the helper and adds its fragment to the constant id. The container no longer needs to be a local variable, and the FrameLayout and Robolectric imports can go. Behaviour has to stay the same: the same activity class, setup() lifecycle, container type and id value. Ordering matters in TextArtFragmentTest, where UiHelper.init(activity) still runs after the host is created. AppDriver needs Robolectric imported, which it probably already has; that needs a look. The existing assertions about bold, italic, fonts, art and colours stay as the check that nothing changed, so no new test is needed.